The search screen's view binding exposes its views under names that do not match the naming convention used elsewhere in the app. The fields are fullCartAlert, includeErrorPaging, inScreenError, productList, searchList, sellerErrorLayout and quantityText. The search fragment is being reworked onto the newer cart, navigation-effect and dialog APIs, and it needs to reach these views by type-prefixed names such as rv…, lyt… and tv…. The binding's public fields should carry those names. Which views they point to must stay the same, so the screen keeps working.

FragmentSearchBinding holds a ConstraintLayout root and public final fields for each child view. These are an AnimatedDarkAlertCard, the CartOrderStateToolbarBinding header, an ErrorPagingProductsBinding, an InScreenErrorMessage, two RecyclerViews, a ScreenNotificationViewImpl, a SearchView, a SellerErrorBinding, a Space and an AppCompatTextView. The private constructor stores each argument into the field of the same name. The search fragment is being moved to app.cart4 and NavigationEffect, and it will refer to these views by prefixed names. So I am renaming the fields: fullCartAlert becomes progressCart, includeErrorPaging becomes lytPagingError, inScreenError becomes lytInScreenErrorMessage, productList becomes rvProducts, searchList becomes rvSearchHistory, sellerErrorLayout becomes lytSellerError, and quantityText becomes tvQuantity. headerSearch, screenNotification, searchView and spacer already read fine and stay as they are.

I am keeping the constructor parameter names unchanged and only changing the assignments to the new fields. The constructor is private, and its callers pass arguments by position, so the parameter names affect nothing outside the class. Renaming them too would add churn for no gain. The types and the order of the fields stay the same. That matters because a swap between the two RecyclerViews, productList and searchList, would still compile. I have to make sure rvProducts gets the product list and rvSearchHistory gets the search list.

Every use of the old field names has to move to the new ones. That includes the fragment and probably adapters or helpers that touch binding.productList or binding.quantityText. The layout IDs that the binding's lookup code resolves should probably be checked for consistency too. A test should inflate the screen and check three things: rvProducts shows product results, rvSearchHistory shows history, and tvQuantity and progressCart react to cart changes as before.